When no login is stored, CheckUtil's user checks crash with a NullPointerException instead of reporting that no user exists. This happens in checkGameUserId and checkUserInfoId. These checks should simply return null when there is no user, so callers can handle a logged-out state. The singleton should also never be created twice under concurrent first use.

Right now checkUserInfoId refills when the info passed in is null, and again through getUserInfo() when its userId is 0 or its gameUserId is null. It calls checkUserInfo, which can itself return null, and then calls info.getUserId() and info.getGameUserId() on the result without checking it. The refill through getUserInfo() can also return null when nothing is stored, which would break the getGameUserId check. checkGameUserId likewise dereferences getUserInfo() directly. With an empty store, both throw. I'll guard each dereference with a null check and let null come back as the "no user" answer. I'm not adding a default UserInfo, because callers can probably already tell null apart from a real user. getInstance also needs the usual second null check inside the synchronized block, so two threads that both see null don't each build a CheckUtil.

A test should reset the CheckDBManager and CheckUtil singletons so no login exists. It should then assert that checkGameUserId(), checkUserInfoId(null) and checkUserInfoId(new UserInfo()) all return null. The last case covers a userId of 0 falling through to a null getUserInfo().